In the binding class for a config variable list row, the change-handler methods and several local names describe the wrong things. The handler for local field 0 is called onChangeBooleanValue even though that slot tracks item.unsaved. The handlers for slots 2 and 6 are called onChangeTitle and onChangeSubtitle, while the locals `title` and `subtitle` hold item.name and item.value and share names with the TextView fields. This misleads anyone debugging which observable triggers which rebind. Please rename them so each name follows the item property it tracks. Runtime behaviour must stay exactly the same.

The row binding routes each observable through onFieldChange. The switch maps each local field id, 0 through 6, to a private handler. Each handler, only when fieldId is BR.ALL, ORs one bit into dirtyFlags: 0x1 for slot 0 up to 0x40 for slot 6. Slot 7 goes to onChangeItem. In executeBindings, updateRegistration(2, …) registers item.name and updateRegistration(6, …) registers item.value, and masks such as 0x184 and 0x1c0 gate the setText calls on the title and subtitle TextViews. The wiring is correct. The names are the problem: they don't match what each slot holds.

The handler names seem to come from some earlier order of fields and no longer line up. Slot 0 is named BooleanValue, slot 1 NonBooleanValue, slot 3 ShowRestart, slot 4 IsBooleanValue and slot 5 Track. The comments in executeBindings ("read item.name", "read item.value") and the registration ids are the true sources. I'll take the mapping from them: 0 unsaved, 1 isBooleanValue, 2 name, 3 booleanValue, 4 showRestart, 5 isNonBooleanValue, 6 value. The masks agree with this. For example, 0x20 falls inside the 0x1a0 mask that drives the non-boolean view's visibility.

I'll name each handler onChangeItem plus the property, to match the item.* expression paths. I'll keep the switch order, the casts and the bit each handler sets. One option is to leave the names alone and add a comment per case, but a comment can go stale the same way the names did. Another is to reorder the slots so the old names become right, but that means touching every updateRegistration id and every dirty mask, which is much riskier than a rename. Renaming the private methods is local to this class, since nothing outside can call them.

The locals named `title` and `subtitle` are worse. They are ObservableField<String> values, while this.title and this.subtitle are TextViews. The setText calls only work because they qualify the fields with `this.`. I'll rename the locals to itemName, itemNameGet, itemValue and itemValueGet. The other locals (unsaved, showRestart, isBooleanValue, nonBooleanValue and their Get variants) keep their names. They don't collide with any view field, so I'll leave them as they are. A null item still leaves itemName and itemValue null, so setText still receives null and the views clear as before.

The same kind of cleanup happens in the activity binding, where the listener built from the save click moves from onSaveAsync to onSaveClicked. That probably follows a method rename on the list view model. I'll check that the method exists under the new name and that the layout expression refers to it. Nothing in this row class depends on that, though. Here I must make sure every call site in onFieldChange uses the new handler names and that no leftover reference to `title` or `subtitle` as a local remains, or the build will fail.

Behaviour should not change, so a test should pin it. Binding a ConfigVarItemViewModel and setting item.name should update the title TextView, and setting item.value should update the subtitle. Toggling unsaved, showRestart, isBooleanValue and booleanValue should each produce the same visibility and checked state as before. Binding a null item should leave both TextViews empty. A change notification with a field id other than BR.ALL should not schedule a rebind.